The StartApp test captures the activity window into a PNG with its own inline bitmap-drawing code. New tests that drive the calls screen also need to read pixels from what the window shows, for example to check a playing card's colour. That capture should be one shared routine, so both tests draw the screen the same way.

Right now StartApp takes rule.activity.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, draws the view into it through a Canvas, and compresses the result to target/screen.png. The calls tests I'm writing need the same bitmap so they can sample a pixel inside a card's bounds and compare it with the Player colour. Copying those three lines into a second test would let the two captures drift apart. So I'm moving the capture into a top-level drawScreen(activity) in the same package, returning the bitmap. StartApp will call it inside the existing outputStream block, and its Canvas import goes away.

The behaviour should stay identical: same view, same size, same config. The screenshot still goes to target/screen.png. One edge case stays as it is. If the decor view hasn't been laid out, its width or height is zero and createBitmap fails, so callers have to waitForIdle first, as StartApp already does. Pixel reads only come out meaningful under native graphics mode, so the new test probably needs GraphicsMode NATIVE.